The view binding classes look up their child views through several different helpers. The helper sits in different packages: views, app.viewutil, viewlookup, bindingutil and viewutil. It also has different method names, findChildViewById in most and findChildView in one. Some bindings implement a local binding interface instead of androidx's. I want every binding to share one lookup helper and the standard interface, so they stay consistent and easy to maintain.

LotteryRuleBinding's bind method imports ViewLookup from the views package. It calls findChildViewById for lotteryRuleContent and then for lotteryRuleTitle. If either lookup returns null, it breaks out of the missingId block, and the failure is reported using the id that was last set. The logic is sound. The problem is that its sibling bindings pull ViewLookup from other packages, and QaFastItemBinding even calls a method with a different name. That makes a move to one helper awkward. I'll point this class at app.util2.ViewBindings.findChildViewById. I'll keep the same argument order, the casts and the missingId flow, so its behaviour stays the same as long as the new helper behaves like the old ones. I still need to check that.

The same swap goes into the other bindings. MomentTagBinding, ActivityContentBinding and VipUserLoopBinding also move to androidx.viewbinding.ViewBinding. Once nothing imports the old ViewLookup classes, they can probably go, but I need to check for other callers first. A test should inflate each layout and confirm that bind fills every field. It should also confirm that a layout missing an id makes bind fail and names the first missing id in lookup order.